In AccountManager, logging out does nothing on the server side today. The trade socket keeps its per-user subscription after the user logs out, so it stays attached to an account that is no longer signed in. Likewise, asking the manager to reload user info does nothing, so profile changes never reach the app. These include nickname, avatar, phone, email, region and ID document. Logout should end the trade socket session. Reloading should refresh the stored profile and notify observers. Account fields that came from the account list should stay untouched.

Right now logoutApi is an empty method. loadUserInfo returns early when the user is not logged in and otherwise does nothing. The trade socket subscribes per user, so the simplest meaningful end to a session on logout is to call TradeSocket.getInstance().disconnect(). I don't add a separate logout request here; the socket is what actually holds user-bound state. Whether some backend logout endpoint should also be called still needs a look.

For loadUserInfo I'll fire getUserInfo through Network.getObservableApi(), wrapped by RxUtils.addSubscription, with an empty ArrayMap. Handling goes through NetWorkSubscriber, which unwraps the envelope, toasts, and logs out on 402. The manager has no lifecycle owner, so it uses RxUtils rather than a presenter's bindToLifeData. I won't replace the stored user with the response. The account-related fields come from the account list and user/info probably doesn't carry them correctly. So I copy only the profile fields onto the current user: nickname, profile photo, mobile, email, region code/desc, and document number/type. Then I save it with setUser and post it to RequestNetUtils.userData so screens observing that LiveData update.

Edge cases: a null result is ignored. The user may log out while the request is in flight, so I check isLogin() again in onSuccess. That way a stale response can't write a user back into storage. onError stays silent beyond what the base subscriber already does. Tests should check these points:
- A response changes only the listed profile fields and leaves account fields alone.
- No write happens after logout or on a null result.
- userData receives the merged user.
- Logout disconnects the trade socket.